Starting a login session never fetches the channel's settings, such as whether an ID card is required. Code that depends on them only works if something else happens to fetch them first. Opening the login flow should load the channel info itself so later steps see the right configuration.

Right now `LoginHandler.start()` only calls `showChooseDialog()`. Nothing in the login path asks the server for channel info. A test like `guestIsToldToRegisterAndPaysAfterRegistering` has to fire `ChannelInfoRequest` by hand after logging in a guest, which is a sign that real callers have the same gap. I'll send `new ChannelInfoRequest().post(null)` at the top of `start()`, before the choose dialog appears. That makes every login session refresh the channel settings, and it doesn't depend on each caller remembering to do it. The request is asynchronous, so the dialog still shows immediately. Until the reply lands, settings like the ID-card requirement keep whatever value they had before.

In the tests, I'll drop the manual `ChannelInfoRequest` call and its import. Because the session now fetches the setting, the guest test should set `setIdcardRequired("0")` explicitly instead of depending on a separate post. It's worth checking that the stub server answers the channel-info endpoint, since every login will now hit it. I'm also widening the pay test to cover the WeChat app result path that runs through `wxResult`.